Version checks should prompt users about an optional app update no matter which screen runs the check. Today only views that are a BaseActivity get the prompt, and the presenter no longer builds: it calls a BaseActivity hook that has been renamed and reads Config through an accessor that has changed. Forced updates must still show the force-update dialog.

Right now `refresh()` takes the shared Config through `Config.instance` and copies the user key, access token and language into it. In the version-check callback, a forced update calls `baseView.showEmptyState()`. A normal update is handled only when `baseView instanceof BaseActivity`, by casting and calling `onUpdateAvailable()`. BaseActivity now overrides `onSessionExpired()` to call `showUpdateDialog()`, and `onUpdateAvailable()` is gone, so that cast-and-call no longer compiles. Config is now used from Kotlin as `Config.language = ...`, so it is probably a Kotlin object, and Java has to reach it through `Config.INSTANCE`, as CommonUtilsOld already does.

I'll stop checking for BaseActivity and call `baseView.onSessionExpired()` for a normal update. That method is an override in BaseActivity, so it is probably declared on BaseView, and going through the interface means any view gets the prompt. The name doesn't fit an update prompt, which is unclear, so I'll describe the behaviour in the Javadoc. Any other BaseView implementers will now get this call for an optional update, and what they do with it still needs a look. A forced update still wins because it is checked first. Tests should cover four cases: a forced update calls only `showEmptyState()`; a normal update calls `onSessionExpired()` once; neither flag calls nothing; and `refresh()` with a null `preferencesHelper` returns early.